The view-binding classes for the entertainment screens look up their views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. `a` also means different things depending on its arguments. Anyone reading or changing a binding cannot tell whether a call does a plain lookup, a typed lookup or a cast. Some files already mix these with readable names. I want every binding, including the "more" fragment's, to use consistent, self-describing lookup calls. Binding behaviour must stay exactly as it is.

Right now the "more" fragment's binding constructor fills `imageContainer`, `container` and the play view through `Utils.a(source, id, description)`, which hands back an untyped `View`. It fills `image`, `customObservableScrollView`, `entertainmentTitle`, `entertainmentDescription` and `cardView` through `Utils.b(source, id, description, Class)`, which also checks the type. Nothing in those names says "required" or "typed". The card binding already calls `Utils.findRequiredView`, and there `Utils.a` takes a different argument list to cast an existing view. So the same letter stands for two distinct operations across files, which is exactly the confusion to remove.

I'm mapping the three-argument `a` to `findRequiredView` and `b` to `findRequiredViewAsType`. The four-argument `a` on an already-found view becomes `castView`, in the card and list bindings. The ids, description strings and target classes stay untouched. The play view's handling also stays the same: it is assigned to `playButton`, kept in `viewPlay` and given a `PlayButtonClickListener`. I could add readable wrappers and leave the letters in place. That would keep two names for each operation, so I'd rather rename at every call site. The details, card and list bindings need the same treatment, and probably other bindings and the array helper behind `genres` too, so a project-wide search for `Utils.a(` and `Utils.b(` is needed.

Since this should be a pure rename, a test should pin down behaviour rather than names. Binding a layout that has all the ids still fills every field and wires the play click. A layout missing a required id still fails with a message naming the field, such as "field 'playButton' and method 'playYouTubeVideo'". A view of the wrong type still fails the typed lookup rather than producing a bad cast later.